The course comment model class is named CommentInfo2. The name is unclear: it says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the comment screens, the adapter or the JSON parsing has to open the class to learn that it is a course comment. Rename it to CourseComment so it states its purpose. Every place that builds, parses or displays course comment lists should use the new name, and runtime behaviour should not change.

In this activity, MoreCommentActivity keeps a List<CommentInfo2> that backs the CourseCommentAdapter. The "resultData" array from the response is parsed into that type with fastjson's JSON.parseArray. The list then goes through dispatchComments and sendComments, which wrap it in handler message 10. The class's own doc comment says it is a course comment. Its name gives no hint of that, and the "2" suffix is unexplained. The fix is a plain rename of the type wherever it is used. I am not adding a wrapper or a subclass, because keeping two names for one concept would defeat the purpose.

fastjson binds JSON to fields by property name, not by class name. Since only the class name changes and fields such as avatarUrl and userName keep their names, parsing should behave the same. The rename has to reach CourseDetailsActivity, CourseFragment and the adapter's field and constructor together, or the List types will stop matching the adapter. The message handler probably casts the message object to a List of comments, so it needs a look for any remaining reference to the old name. Because the old class name will no longer exist, a stale generic cast naming it could not compile, but I should still search the whole project for CommentInfo2, including any strings.

There is no logic change, so a successful build is the main check. A useful unit test would parse a sample "resultData" array into CourseComment and assert that avatarUrl and userName come through as before.